On the older-device leave-of-absence history screen, if the user leaves (pauses) while a search is still loading and then comes back, the list never loads again. The spinner or a stale list stays on screen until the user refreshes by hand. On return, the screen should load again for the current search so the spinner clears and the list shows the right results.

The leave-of-absence fragment cancels its in-flight request in onPause, which is right because nothing should update a view the user has left. Nothing reloads it afterwards, though. If the user leaves after a search query has started a load, and comes back before the answer reaches the list, the cancelled call's result is dropped. The fragment never asks again, so the progress bar probably stays up and the rows stay stale. My fix is an onResume override. It checks whether the last call exists and isCanceled(), and if so calls resetAndLoad with the searchView's current query, the dateRange and the sortColumn. That way the reload uses whatever filters the user had, not the defaults. I check for a cancelled call instead of reloading on every resume so that a plain pause/resume with no pending load does not fire an extra request or reset the list.

The test logs in as ANDI and opens AttendanceModule with FRAGMENT_ID 8. It waits for the one row, sets the "Bank" query, and pauses the screen while that answer is still unhandled. After resuming and waiting for the network to go idle, pb_leave_absence should be GONE and the list should have zero rows.